Several classes keep the host Activity, or a listener, in fields whose names end in a bare number, such as `activity2`, `listener2` and `activity3`. The names say nothing about what the fields hold, and they make nearby code confusing to read. In the app-rating popup, a reader cannot tell from the name alone which activity `activity2` is or why it exists. I want these fields and parameters renamed to names that describe their role. Behaviour must stay exactly the same. The goal is code that is easier to maintain.

The `AppRatePopup` constructor receives an `Activity` and passes it to `super`. It also stores the activity in a public final field, `activity2`. The rating callbacks read that field: the market intent is built from it and started on it, and the share route is started with it. The `RatingListener` lives in a field called `listener2`, and the constructor registers it with `setListener`. The numeric suffixes carry no meaning. They probably exist to avoid clashing with names in `RatingPopup`, but I should check the superclass before I pick new names. If it has a field called `activity` or `listener`, I could shadow it by accident.

I'll use `hostActivity` and `ratingListener`. They describe the role and don't collide with the constructor parameter `activity`. `WeexPageHandler` has the same kind of field, `activity3`, so I'll rename it to `hostActivity` as well, which keeps the two classes consistent. In `ToolbarController` the suffix sits on a constructor parameter, so it can simply become `activity`. Inside the listener I'll keep the `AppRatePopup.this.` qualifier. It makes clear which object owns the field being read inside the anonymous class.

These fields are public, so other code may read `activity2`, `listener2` or `activity3` directly. I'll search the whole project and update every reference, or the build will break. Reflection or string lookups of these names would not cause a build error, so I need to search for them separately. No test should change its behaviour. The existing checks for popup submit and share, such as the market intent and its web fallback, should still pass once the popup has been built with an activity.